Every screen that handles a server reply turns the numeric status code into a user message through its own copy of the same lookup. The duplication is easy to let drift. This code lives in the home screen, chat, comments, followers and profile. I want one shared way to get that message, with the same behaviour everywhere.

In HomeFragment the response handler reads "stnum". It builds the name "srvrmsg_num_" plus the number and asks getResources().getIdentifier for a string resource of that name in the app's package. If the result is 0 it falls back to R.string.srvrmsg_unknown, formatted with the number. NewChatActivity, CommentsActivity, UserFollowersActivity and ProfileActivity repeat the same two or three lines. Only the variable names, the line splits and how the package name is obtained differ. Each copy is a chance for the fallback or the name prefix to drift.

I'll move this into a static helper on Globals that takes a context and the number, since Globals is already the shared utility these screens call. In the fragment I pass requireActivity(), which it already uses for the package name. The helper must keep the exact prefix and the unknown fallback. The lookup still happens before status is checked, so the order in each handler stays the same. A test should check that a known stnum gives its resource text and that an unmapped one gives srvrmsg_unknown with the number in it. Other files still need a look for any remaining copies.